RiderUuid still does its null check through an Intrinsics class in the local `unnamed` package, using the older checkParameterIsNotNull call. It should use the Kotlin runtime's null-check helper like the other generated models, so these classes no longer depend on that local class.

Today the RiderUuid constructor calls Intrinsics.checkParameterIsNotNull(value, "value") before super(value). Intrinsics is imported from the `unnamed` package, which is probably a local copy of the Kotlin helper. The same pattern appears across many model classes: UUID and its companion's wrap, GetEtdResponse, UserMeta, three builders, and others. They all move together to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, which is probably the non-deprecated name in the current stdlib. UAuthSession and IdentityApiException live in `unnamed` itself, so they now need an explicit import. I'm not deleting the local Intrinsics here. Whether anything else still uses it needs a look first.

I keep the argument name "value" and the check before super(value), so a null still fails before TypeSafeUuid sees it. That matches the Javadoc and UUID's wrap path. The exception type thrown by the stdlib helper still needs checking against the old behaviour. A test should pass null to the constructor and assert that it throws with a message naming "value". It should also check that a normal string constructs fine.